Opening the film details screen for an id the catalogue does not know (say 999) should not break the screen. Today that case is not handled well. The screen should stay up, the recommendation row should still fill in, and the film name and other details should stay blank rather than fail or show wrong data. Users can reach such ids from stale links or cached lists.

The details screen gets its film id from an Intent extra called "bundle", which carries an "id" int. It then asks the server for the detail record and separately loads the recommendation list into recommend_rv. When the detail lookup returns no film, the code that fills the header probably assumes a record exists, for example by reading the first entry of the result. So an unknown id can throw, or cut off the rest of the screen's setup. The fix belongs where the detail response is handled: if there is no film, return early and leave the views as they are. I don't want a fake placeholder record, and I don't want the recommendation load tied to the detail result. The sitcom presenter already skips its callback for id 999, so it needs no change.

The test pins down the behaviour a user sees. I log in as alice and build FilmDetailsActivity directly with a bundle holding id 999. I wait until recommend_rv has three children, which shows the rest of the screen still works. Then I let the host run another 500 ms so a late detail callback has time to land. Finally I assert that film_name's text is still the empty string. Waiting on the recommendations first, not just sleeping, avoids passing only because nothing has loaded yet.